The product filter bar builds its group icons indirectly. For each group it asks the group resource provider for an icon index, then builds a separate product resource provider just to turn that index into a drawable. The group provider should supply each group's icon directly, so the filter bar stops depending on product-level icon lookup.

Right now, while ProductFilterBar prepares its ComplexToggleButtons, it loops over the groups of groupResourceProvider. In each pass it creates a new ProductResourceProvider from the context and getGroupIconIndex(g), and only uses it to call getDrawableResourceId(). That is one throwaway object per group, plus an import of ProductResourceProvider that nothing else in this file seems to need. I want to call groupResourceProvider.getGroupIconResId(g) and pass the result straight to setImageResource. Then the group provider owns how a group maps to its icon, and this view only consumes a resource id. I'll drop the extra import too.

Before relying on it, I need to confirm that ProductGroupResourceProvider offers getGroupIconResId. It should resolve the same drawable the old index path gave, including whatever fallback applies when a group has no icon, so the buttons look unchanged. Buttons are still inflated without attaching, and text handling for vertical or showText is untouched. A test should check that each button gets the expected icon for its group.